On the HCF BMW screen, a user can clear the chosen HCF with the clear icon in the hospital field and still tap Submit. The app then tries to submit with no hospital selected. Submit should refuse and ask the user to pick an HCF. After a hospital is chosen again by scanning its QR code, submitting should work as before.

In HCFBMWActivity, the btn_submit case disables the button straight away and parses the quantity fields. It never checks whether selectedHospital is still set. Clearing the hospital field with its icon probably nulls selectedHospital, so submit then builds a request with no HCF behind it. I add a guard at the top of that case: if selectedHospital is null, show the existing error_hospital string as a toast and return. The guard has to run before btn_submit.setEnabled(false); otherwise the button stays disabled and the user cannot retry.

The test in HcfBmwTest then covers the whole sequence. It sends an ACTION_UP touch far to the right on et_hospital_name, which should land on the drawable icon and clear the field. It taps submit and checks that the latest toast is the error_hospital text. It rescans "HAHD231QR" through HcfSyncTest.scanQr and taps submit again. Finally it expects the screen to finish with the normal submitted message. That last check does not itself confirm the button stayed enabled after the refusal.